JSA entries whose date_time is stored the way the app pushes it, wrapped as ISODate("…"), show a raw or broken date in the form list. They should show a normal date, such as 05/01/2024, and the signed-on date in the JSA PDF should come out formatted as well.

The date helpers in AppProperties try a fixed set of patterns: ISO_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The convert-between-patterns helper returns the input string unchanged when parsing fails. A value like ISODate("2024-05-01T08:00:00Z") matches none of these patterns, so the list row probably ends up showing the wrapped string or nothing useful. I could add another pattern to the loop, but a quoted wrapper is awkward to express as a pattern. It is simpler to strip a leading ISODate(" and a trailing ") before parsing, in both the loop and the converter. The regex is anchored to the start and end of the string, so plain dates pass through untouched.

In the browse test, both completed JSAs get date_time saved in the wrapped form, and I assert that the first row's tvDate reads "05/01/2024". Separately, the PDF test should check that a formatted timestamp follows "Bob Jones". That assertion matches four digits, a dash, a month abbreviation, then day and time.